The ad/billing helper classes, such as the completion callback that joins the subscription and in-app product queries, are built on a separate set of function, value-holder and unit types. Those types duplicate what Kotlin's standard library already provides, so these callbacks cannot be passed where Kotlin function types are expected. Their return values also are not Kotlin's Unit. I want these classes to use the standard Kotlin runtime types throughout, so they interoperate with the rest of the app. Their join behaviour should stay exactly as it is today.

Right now SubsCompletionLambda extends LambdaBase and implements Fn0. It holds two BooleanHolder completion flags, two ObjectHolder result slots, a BooleanHolder error flag and an Fn3 handler. When it is invoked, it checks that both flags' value fields are true. Only then does it read the two results and the error flag and pass them to the handler. It returns UnitValue.INSTANCE. PurchaseUpdateListener shares the same holder instances: it writes the result and sets its finished flag before invoking the completion. Because these are custom types and not kotlin.jvm.functions.Function0/Function3, Ref.BooleanRef/ObjectRef and kotlin.Unit, Kotlin callers cannot pass or receive them directly.

I am switching the types themselves rather than wrapping them in adapters. PurchaseUpdateListener's constructor takes the same holder objects that SubsCompletionLambda reads. Both sides must see one shared mutable cell, and a conversion layer would break that sharing. So the lambda, the listener and the sibling callbacks (ResultHandlerLambda, ErrorMapLambda and others) move together to Lambda, the FunctionN interfaces, Ref holders accessed through element, and Unit.INSTANCE. The arity passed to super stays 0.

Behaviour must not drift. The handler still fires only when both flags are set, and it fires again on every later call that sees both set. BooleanRef.element is a primitive, so the error value is autoboxed into the Boolean passed to the handler, which matches how the value is passed today. Any other code that builds these holders or casts to the old interfaces probably needs updating too, and still needs a look. The Ref import appears twice; Java tolerates that, but I may tidy it. A test should check four things. No handler call happens while either flag is false. Exactly one call happens, with the expected subs, in-app and error values, once both are set. The return value is Unit.INSTANCE. A write through a shared Ref by the listener is visible to the lambda.